The core dispatcher code in app.core does not build against the published kotlinx.coroutines library. It refers to types and members that the library does not expose, such as kotlinx.coroutines.e, Dispatchers.dispatcher and DebugStrings.hexAddress. MainAwareDispatcher should compile against the library's public API. Its toString must still name the main dispatcher, or its immediate variant, and otherwise fall back to the class name plus a hex address.

Right now describeMain reads Dispatchers.dispatcher into a variable typed as kotlinx.coroutines.e. That name is unclear, and nothing in the public library provides it. The method also treats MainDispatcherLoader.mainDispatcher as a MainAwareDispatcher, and toString calls DebugStrings.hexAddress. I am retyping the loader's field to the library's MainCoroutineDispatcher, so this file has to follow. Dispatchers becomes Dispatchers.INSTANCE, because Java reaches a Kotlin object that way. The hex address comes from DebugStringsKt.getHexAddress, the getter of the top-level Kotlin extension property hexAddress as Java sees it.

I hold main and immediate as CoroutineDispatcher, and that plain type has no getImmediate. So I call getImmediate on MainDispatcherLoader.mainDispatcher directly instead of on the local. Identity comparisons like this == main keep working because they compare references. The try/catch around getImmediate stays. A main dispatcher that throws UnsupportedOperationException leaves immediate null, so the immediate check cannot match. The unused defaultDispatcher local is harmless. The abstract getImmediate returning MainAwareDispatcher is a separate contract, and I am not changing it here.

Other app.core classes need the same kind of retyping, for example ScopeCloseable and DispatcherHolder. Tests should check three cases: toString returns "Dispatchers.Main" for the loaded main dispatcher, the immediate branch is taken for its immediate variant, and any other dispatcher gives SimpleName@hex.